The shared state-machine library that the chime code depends on has been replaced by a new library with different package and type names, and the clock's listener interface has been renamed. The alarm, its eight state classes and the time announcer still use the old names, so the chime package no longer builds against the current libraries. The alarm should be moved over to the new library and listener interface so it compiles again. It must behave exactly as before: the same states, the same lead-in and ringing timings, snooze pauses, and stop handling.

Right now `Alarm` implements the old `Machine` and `TimeListener` interfaces. It builds a `Timer` named "alarm", registers its eight states with `addState`, and drives them by calling `fire` with three `Event` objects: start, stop and timeout. A single `Timeout` calls back into `onTimeout`, which fires the timeout event. Each state class overrides `onEnter`, `onEvent` and `onExit`, the timed ones arm the timeout with `start(ms)`, and the ringing states block on `Pacer.sleep(20)` while a melody plays.

The cause is simple. The old fsm package is gone and a scheduler package takes its place, and most names are different. Events become `Stamp`. The machine becomes `StateMachine`, and you feed it with `enqueue`. The one-shot timer becomes `Scheduler`, armed with `scheduleOnce`, and it calls back through `TransitionListener.onFire`. The state hooks become `enter`, `handle` and `exit`, and `Pacer.sleep` becomes `Pacer.pause`. Separately, `TimeListener` is now `SunClockListener`. So `Alarm` and `TimeAnnouncer` both have to follow that rename.

I'll do a direct rename and keep every field name in `Alarm` as it is: `timer`, `timeout`, `startEvent`, `stopEvent`, `timeoutEvent`. The state classes reach into those package-private fields, for example `alarm.timeout.scheduleOnce` and `e==alarm.timeoutEvent`. Keeping the names means the states change only their imports and method names. The code also suggests another route: a small adapter that keeps the old fsm names on top of the new library. I'd rather not, because that leaves two vocabularies for one concept and a shim nobody else needs.

Some semantics need care. `fire` becomes `enqueue`, and that name suggests the event may now be queued and not handled synchronously. In `stop()`, `sound.cancelCurrent()` still runs first, then the stop stamp is enqueued, then listeners get `onStopped`. If delivery is asynchronous, listeners may hear about the stop before the machine leaves its ringing state. The same applies to start followed by `onRinging`. Transitions still compare events by identity, and that keeps working because the same `Stamp` instances are created once in the constructor and reused. I also need to look at how `StateMachine` registers its states and which one it starts in. The old code added all eight with `addState`. I need to confirm the new equivalent still leaves the machine starting in `idle` and can reach every state. The idle state is where the start event is handled, so an alarm that begins anywhere else would never ring properly.

Beyond `Alarm`, all eight state classes need their imports and hook names changed. The timed ones need `scheduleOnce` in place of `start`, and the two progressive states and probably the full-ring state need `Pacer.pause`. `TimeAnnouncer` needs the new listener interface, and any other implementer of the old time listener probably does too. The durations must carry over unchanged: 15000 ms lead-in, 1000 ms start noise, 20 ms then 5000 ms progressive rings, five minutes of full ringing and the five-minute pause.

A test should build an alarm and check that it starts in idle. With enabled and snooze allowed, a start event should lead to the load-noise state. A timeout in each timed state should move to the next state as before. A stop event from any ringing state should end in stop-noise and then idle. It should also check that `onFire` enqueues the timeout stamp, and that leaving a state cancels the scheduler so a stale timeout cannot push the machine forward afterwards.